The spare-fund (备用金) audit view crashes when it is bound to a data bean that has no reserve type. The original amount line already tolerates missing values. A bean without a type should display normally with the default rows instead of throwing.

In the bind logic of SpareBaseView, the original reserve amount goes through StringUtil.moneyToString, which copes with null. Right after that, the code calls data.getReserveType().getValue() and compares it to 1001 to choose the "申请" layout. It never checks getReserveType() for null first. So any bean whose reserve type is unset throws a NullPointerException, and the whole audit screen goes down with it.

The smallest fix is a leading null branch in the if/else chain. It does nothing, so the rows keep whatever defaults they were inflated with. The later branches stay as they are and are only reached with a non-null type. I prefer this to inventing a fallback type value, because that would wrongly label the row as an application or some other kind. A test should bind a bean with a null reserve type and assert that nothing throws and mMulSpareMoney keeps its default label. It should also confirm that a type value of 1001 still shows "申请备用金金额：".